The Downloads page stays empty even while a download is running. Users should see the running download in the list with its title and a progress bar that advances, and be able to pause it from the row's menu, with the row then showing it as paused.

In SubscribeFileItemsUseCase, the listed items go through a step that reads database.downloadDao().getFilePathsByExtensions for the audio, video and file extensions. It applies distinctUntilChanged and then flatMapConcat, which compares the new paths to the current items' paths and deletes records that are no longer listed. A DAO query flow like this probably stays open and keeps emitting, so it never completes. The comment refers to flatMapThrough, and that operator waits for this inner flow to end before it emits the items. Because the flow never ends, the items are never emitted and the page shows nothing.

The fix is to add take(1) after distinctUntilChanged. Each pass then takes one snapshot of the paths, the cleanup runs, and the flow completes. Changing how flatMapThrough works would reach further and could affect its other callers. The cost is that this step no longer reacts to later path changes within the same pass, so I still need to check that a new pass starts whenever the items change. A Robolectric test should start a slow local download, open DownloadsFragment, wait until the first row shows progress above zero, check that its title is "clip", then pause it from the row's menu and check the resulting status.